Maticoo SDK initialization, and the load that continues after it, run on a coroutine scope whose dispatcher is not clearly the main thread. The SDK call and the load callbacks should run on the Android main thread, so that initialization and ad loading behave predictably.

Right now MaticooInitState builds its scope from `y0.b()`. That accessor's name is unclear, but it is probably a background dispatcher, not Main. Any work launched on this scope then runs off the main thread. That includes `InitializeAndLoadTask`, which calls `MaticooAds.init` under the state's mutex and then calls `callback.onSuccess()` or `onLoadFailed` directly. Ad SDKs and mediation load callbacks usually expect the UI thread, so both the init call and the continuation are probably running on the wrong thread.

I could wrap only the `MaticooAds.init` call in a main-thread context inside the initializer. But the continuation into the load callback must also be on the main thread, so I will base the whole scope on `Dispatchers.getMain()` instead. The mutex and the `initialized` flag keep their current logic. This does depend on an Android main dispatcher being available at runtime, which is worth confirming in the dependencies. A test should check that both the SDK init call and the load callbacks run on the main looper, and that a second caller still waits on the mutex and then finds the SDK initialized.